The desktop options bar (widget, wallpaper, settings, delete, home, lock) never appears while Home is in edit mode. Users who long-press into edit mode expect this bar to show, and it should go away again when edit mode ends.

Right now Home.enterEditMode only starts the wobble animators on the desktop and dock icons, and exitEditMode cancels them. Nothing shows the desktopOptionView, so the bar's rows are only reachable in a test that builds a DesktopOptionView on its own. I want enterEditMode to make R.id.desktopOptionView visible. I also want exitEditMode to set it to GONE. The hiding has to happen before the early return on an empty editModeAnimators list, because enterEditMode calls exitEditMode first, and that call must not leave a stale state. I also update the Javadoc on enterEditMode and on DesktopOptionView. The latter should say the bar shows in edit mode and that delete/home/lock report to a listener only when one is set.

The settings screens test should stop building a standalone DesktopOptionView. It should build Home through Robolectric, call enterEditMode, look up the view by id, and assert that it is VISIBLE. After that it clicks the rows as before, so settings and wallpaper still start their screens from the real in-Home bar.